The effect picker in the wallpaper preview works, but its names say the wrong thing. The flag on each effect tile that shows the lock icon is called "downloaded" although it holds whether the effect is locked. The adapter call that shows the download spinner is called "setSelected", which is easily mixed up with the tile's real selected state. The lifecycle guard in the download-state handler is named for "resumed" but tests "created". Anyone reading or changing this code is misled. The names should match what each thing means, and on-screen behaviour should stay the same.

In the fragment, tapping an overlay or touch effect that still has to be fetched stores the pending index and calls downloadVfx. It then calls setSelected(dot, true) on the matching adapter. In the adapter, that method adds the position to a set called marked and calls notifyItemChanged, and onBindViewHolder uses that set to show the progress view. The real selection comes from item.selected, which paints the white background. So "setSelected" turns on a spinner, not a selection. refreshEffectIndicators calls setSelected(..., false) on both pending indices, which hides the spinner. When the item lists are built, fx.downloaded is set from VfxLockManager.isVfxLocked, and the adapter uses it to show the lock icon. The class comment on EffectItem even admits that "downloaded" holds "locked". The unlock path sets downloaded to false after unlocking, which reads like "not downloaded" when it means "no longer locked".

The cause is plain naming drift, and the fix is renaming, not new logic. I rename the field to locked, the adapter method to setDownloading with an isDownloading parameter, and the set to downloading. Another option is to keep "downloaded" and flip its value so it means what it says. That would invert every assignment and every visibility check, and a missed spot would show the lock on the wrong tiles. A straight rename keeps every boolean as it is, so the bound views do exactly what they do now. In the download-state consumer, the local isResumed guards a check against Lifecycle.State.CREATED. I rename it to isCreated and leave the condition alone, because changing which state is required would change when download updates are handled, and that is not part of this task.

Some edge cases need care. The unlock path only touches items when pendingOverlayIndex or pendingTouchIndex is greater than 0, and that stays as is. setItems in the adapter clears the downloading set along with the list, so a spinner doesn't linger on a rebuilt list. Its behaviour is unchanged under the new name.

Beyond this fragment, EffectItem's field and comment and EffectAdapter's method and set have to change together, or the build breaks. Any other caller of setSelected, or any other reader of the downloaded field elsewhere in the project, still needs a look so nothing keeps the old names. The compiler should catch those. I also want the name setDownloading to make it obvious it has nothing to do with item.selected.

A test should check the adapter binding. An item with locked true shows the lock and one with locked false hides it. setDownloading(position, true) shows the progress view at that position and setDownloading(position, false) hides it. setItems clears any downloading marks, and the selected background still follows item.selected alone. On the fragment side, tapping a locked effect should show the spinner on that tile, and the refresh should clear it.